Fix three rendering problems in the e-gift card info list. The card rows ignore the sizing and layout attributes set on the root of their item layout. Setting one card's background color sometimes changes the color of other cards, because they share the same drawable. The data and the bottom padding on the last row sometimes come from the wrong item, because they are looked up by the holder's adapter position instead of the position being bound. Each row should render from its own data, with its own color and correct layout.

In onCreateViewHolder the adapter inflates egift_card_info_item_lay with a null parent. Without a parent, LayoutInflater cannot build layout params, so the layout_ attributes on the item root are dropped and the view falls back to default params. The comment above that call even notes this. The fix is to pass the RecyclerView as parent with attachToRoot false. That creates the proper params, and RecyclerView still does the attaching itself.

onBindViewHolder reads the model with holder.getAdapterPosition(), and it uses the same value to decide which row gets the bottom padding. getAdapterPosition can differ from the position argument while adapter updates are pending, and it can even be NO_POSITION. The result is a wrong card, an index exception, or padding on a row that is not last. RecyclerView hands us the position to bind, so the model lookup and the getItemCount() - 1 check should both use that argument. Click listeners that run later are another case, and I should check any inside this method. For those, reading the adapter position at click time is still the right choice.

For the color, the code casts the detail layout's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share a constant state, so changing one can repaint others that use it. Calling mutate() first gives each view its own copy. I keep the existing try/catch around the cast and the color parse. A test should bind two cards with different bgColor values and check that each detail background keeps its own color. It should also check that only the final item gets the egift_margin_15_dim bottom padding, and that inflated rows carry the width and margins from the root of the XML.